In EditModel, the seek bar callbacks for the anchor and background volumes use the parameter names i and z. These names say nothing about what the values mean, so the handlers are hard to read. They should use meaningful names and keep the same behavior.

Both onProgressChanged_anchor and onProgressChanged_bacgroup take a SeekBar, an Int and a Boolean. They write the Int into anchor_volume or bacgroup_volume. The parameters are named i and z, which tells a reader nothing. The Int is the seek bar's progress, and the Boolean probably says whether the user moved the bar. I want to rename them to progress and fromUser, which match the standard SeekBar listener vocabulary. The only parameter read in either body is the progress value, so that is the only use site to update. Neither method's name, its parameter types, its parameter order or what it assigns changes.

One thing needs a check. If any layout data binding or Kotlin caller passes these arguments by name, it would break. A layout binding most likely calls these positionally through a method reference or lambda, but I still want to confirm that. Nothing else in the file needs to change. A test, if one exists, only needs to confirm that a progress value passed in ends up in the matching volume LiveData.